Sign-up should keep the name exactly as typed, accented letters included, so the stored user name matches what the person entered. The password confirmation should also be rejected with "The passwords do not match" when the two entries differ only in letter case.

After a successful registration the session keeps the email and the logged-in flag, and the user moves on to VerifyOTPActivity. Nothing pins down the name saved through Configurations, so a name like "Zoë Nair" could be dropped or changed without any test noticing. The confirmation check is probably case-insensitive. The existing mismatch case, "longsecret" against "longsecreT1", also differs in length, so it would pass even under a case-insensitive comparison.

I want the name stored verbatim, with no trimming to ASCII and no re-encoding. I also want the confirm field compared exactly, with the error shown on R.id.confirm_password. In the happy-path test I swap in a non-ASCII name and assert Configurations.getUserName() equals it. In the validation test I add a step, "longsecret" against "LONGSECRET", that must produce "The passwords do not match". Both checks belong in the test; the sign-up code that stores the name and compares the passwords probably needs changing too.